Several parts of the app talk to the main activity under names it doesn't have, so those features can't reach what they need. Affected are the status and whitelist notifications, the update state, the system app picker, starting the VPN from the screen, the announcement sync and picking a non-VPN network for bypass traffic. The activity already holds everything they ask for: its notification helper, app-link state, settings launcher, session store, announcement cache, settings and network ranking. It should offer these under the names and shapes those callers expect, without duplicating state, so these features work again.

MainActivity already owns the objects its collaborators need. It keeps a lazily created notification helper, an app-link state cell, a settings launcher registered in the constructor, the session store, the announcement cache and announcements cell, the settings PreferenceStore, and findActiveNetworkInfo, which returns the best NetworkCandidate or null. The trouble is the names. MainActivityActionHandler reads a status notifier. DispatchTask reads an update state and an app picker launcher. VpnActionHandler calls requestVpnStart with plain fd0 and qd0 functions, not ReadyCallback and ErrorCallback. The announcement sync and its jobs ask for a notices state, a repository, an account key, a notifier, a storage and an account-changed hook. None of those members exist on the activity today.

I could rename the activity's own fields to match or rewrite every caller. I'll do neither, because the existing names are used throughout MainActivity itself and probably by other callers too. So I'll expose aliases instead. Three final fields, statusNotifier, updateState and appPickerLauncher, point at the same objects as notificationHelper, appLinkState and settingsLauncher. The notices accessors are thin getters: getNoticesState returns announcements, repository returns getSessionStore, currentAccountKey returns getActiveDeviceId, noticeNotifier returns getAnnouncementCache, and noticeStorage returns getSettings. onAccountChanged simply calls refreshAnnouncements. That drops the in-flight result and reloads the list for the current device. Because each alias refers to the same instance, there's no second copy of any state to keep in sync.

The aliases are assigned at the end of the constructor, after the last registerForResult. Whichever fields they copy have to be assigned before that point, or the alias freezes null. I still need to confirm this for notificationHelper, appLinkState and settingsLauncher. For the account key, the comment I'm writing says "unbound" is used when there is no device. I need to check that getActiveDeviceId really returns that, rather than assuming it.

For VPN start I'm adding an overload, requestVpnStart(fd0, qd0). It wraps its arguments with ReadyCallback.from and ErrorCallback.from and delegates to the existing method, so the consent flow stays in one place. ReadyCallback.from leaves null as null and returns an existing ReadyCallback unchanged, so callers without an onReady behave exactly as before. I should check that ErrorCallback.from matches that. Overload resolution also needs a look. ReadyCallback extends fd0, so if ErrorCallback extends qd0, a call with ReadyCallback arguments or null literals picks the existing, more specific method. If it doesn't, a null-literal call could become ambiguous.

currentNetworkSelection wraps the winning candidate's route as a NetworkSelection holding a NetworkDetails: route.key becomes the network and route.dnsServer becomes the label. With no candidate it returns null, and DispatchTask has to handle that. The DNS label can be an empty string when the network has no server. I also need a public autoStartChecked flag. It starts false, and while it is false, a restricted network with the VPN off offers the whitelist notification. Whoever sets it later has to be checked separately.

Tests should check these points. The three alias fields are the same references as their sources, and none of them is null after construction. autoStartChecked starts false. currentNetworkSelection returns null with no candidate, and otherwise returns details carrying exactly the candidate's network and DNS string. The fd0/qd0 overload of requestVpnStart runs the given function once after consent and a successful start, and routes a refusal to the error function. With a null onReady, a successful start runs nothing. onAccountChanged triggers a refresh of the announcement list.